Several local variables in DumpLayout have names that say the wrong thing. In selector, the version's own selector is held in a variable called version0, although it applies to any version. In the profile lookup, the playable id is stored in a variable named base. The build loops call each build a "replica". Anyone reading this code has to work out what each name really means, and that invites mistakes when the logic is edited. The names should describe what the variables hold, and behaviour should stay exactly the same.

In selector, Nup.versionSelector(version) goes into a variable named version0. That variable is used to open the holder, to find the update's own package, and as the fallback return value when the version is 0 or the companion can't be read. The comment just above it says version 0 answers its own selector, which makes version0 look as if it only matters for version 0. For every other version it is simply the version's own selector, so I will call it ownSelector. That matches the wording already in the catch comment ("keep the version's own selector").

In the profile-null branch, the variable named base holds the result of Pack.playableIdOf(root). When that read fails, it falls back to result.titleId. It is then compared with the title id to choose between Profile.missing and Profile.notIncluded. Naming it base clashes with Nup.Pkg base in selector, where base really is a base package. So it becomes playableId.

The build search has the same issue. It loops over builds.entrySet() with an entry called replica and records replica.getKey() as result.build, so build is the accurate name. Right below, in the untestedOk path, a Map called replica holds the module map of the first build, or Map.of() when builds is empty. Its keySet supplies the module names to read. Calling it firstBuild matches the comment there. Both of these names are block-local, so the map's new name does not collide with the loop entry's new name. I also need to check that build doesn't shadow anything in the enclosing scope. result.build is a field access, so that's fine, but a local named build in an enclosing scope would cause a compile error, so I'll check the whole method.

I'm keeping the edit to names only. The loops and null checks stay as they are, and so does the try/catch around playableIdOf. Every use of each variable needs renaming inside its scope, including the return statement in selector. Nothing outside the file should see any difference. No new test is needed, but the existing tests should still pass unchanged. They should cover selector for version 0 and for nonzero versions with an unreadable companion, the missing versus notIncluded choice, including when playableIdOf throws, and the first-build module list in the untested path with both empty and non-empty builds.